The security PIN tests press buttons by calling performClick directly. That call goes through even when the control is hidden, disabled, has no size, or sits off-screen behind a scroll view, bottom sheet or pager. So a test can pass when a real user could never reach the control. The file keeps its own small tap helper that checks only shown and enabled. Every tap in these tests should act like a finger: reach only controls a user can actually see and use, and fail clearly when they can't. All the UI tests should use the same rule.

Today this test class mixes two ways of pressing things. Most steps call performClick straight on a view: the menu's Account item, the Security PIN row in the account list, the edit-profile icon, and the dialog's save button. The private tap helper asserts isShown and isEnabled, calls performClick, then idles the main looper. None of these paths checks that the view has a size or lies inside the window. A row still pushed off-screen, or a button inside a collapsed sheet, would get clicked, and the test would report a flow that a user can't complete.

The shared MainScreen.tap is becoming the single definition of a finger's tap. It first runs scrollIntoWindow. That helper expands a collapsed or half-expanded BottomSheetBehavior parent, waits for ViewPager and ViewPager2 parents to go idle, and requests the view's rectangle on screen. It then asserts that the visible part is at least half the view's width and height, capped at 24 px each way. After that, tap asserts the view is shown, has a size and is enabled, and then lets whatever it started run. Because of this, I route every press here through MainScreen.tap rather than strengthening the local helper. A second, weaker definition would drift from the first. I keep the local tap as a one-line delegate so its existing callers don't need to change. The same swap is happening across the other UI test classes.

Some edge cases need care. In securityPin, the list is already scrolled to position 2 before the menu view holder is fetched. The new tap also scrolls the child into the window, so the Security PIN row should pass. The dialog's save button lives in a dialog window, where getGlobalVisibleRect works against that dialog's own root. Probably fine, but this still needs a look. In the gate test, the edit-profile icon in the header row at position 0 should already be on screen. Text entry stays as setText on the PIN fields. Only clicks change.

The tests themselves don't change what they check. What they now also pin down is that each control in the Security PIN flows is reachable the way a user reaches it: laid out, visible in the window, and enabled. If a layout change hides or disables one of these controls, the failure should point at the tap, not at some later wait that times out.